The member recharge screen hands PayStateActivity and NewScanningActivity bare numbers, 10002 and -32768, to select which result page or scan mode appears. The receiving screens switch on the same raw values. Nothing ties sender and receiver together, so a typo or a renumbering silently opens the wrong screen. Callers and receivers should share named, single-source values so the flows stay in step and read clearly.

In MemberRechargeFragment, a cash recharge (payType "3") opens PayStateActivity with goto_paystate_type 10002 to show the member result layout. Any other pay type opens NewScanningActivity with qrcode_caputer -32768, plus realMoney, FromOrderID and beizhu. The receiving activities switch on those same literals, and their defaults are also literals: 10003 for PayStateActivity and -8192 for NewScanningActivity. The class comment repeats -32768. NewMemberToPayActivity and PayStateActivity's retry button send literals of their own. The meaning is spread across magic numbers with nothing linking the two ends.

I'll move these codes into shared named values in the common Constants class. In this fragment I'll reference MEMBER_PAYMENT_TO_STATE and MEMBER_SCANCODECOLLECTION_QR and update the doc comment to use the name. The values must stay numerically identical (10002 and -32768) so the switch cases in NewScanningActivity and PayStateActivity still match. Every sender and receiver has to switch over at once so none keeps a stray literal. An enum or string keys would be tidier, but both would change the intent extras' types and need changes at every reader. Named int constants keep the existing contract. A small test should assert each constant's value, plus the PayStateActivity and NewScanningActivity defaults, so a renumbering is caught.